The channel and program sync in ContentUpdater no longer matches the category model. The model now exposes a category's display text as `name`, not `title`. Sync should again leave out the "Continue Watching" row and label programs with each category's name, so the TV launcher shows the right rows.

ContentUpdater filters out the "Continue Watching" category by comparing `it.title`. It also builds each program's `category` string from `category.title` with slashes replaced by spaces. In the model mapping code, `Category` is built with a `name` field: watchHistoryToRow sets `name = "Continue Watching"`, and cinePlusCategoryToRow copies `item.name`. The reference to `title` is probably stale after the model rename. The fix is to read `name` in both places, so the exclusion check and the program label use the same field the mappers fill in.

I'll keep the literal string comparison. The watch-history row always gets that exact name, and it also always gets id "1000", so matching on the id would be another option. I stay with the name so the existing comment still holds. A test should check that a category list containing the watch-history row yields no channel or program for it. It should also check that a category named with a "/" produces programs whose category uses spaces instead. Other uses of `title` on categories elsewhere still need a look.